The legal-person authentication login screen has its backend endpoints hard-coded as full addresses for the validation-code request and the authentication login. Today the app cannot be pointed at a different server without editing every call site. These requests should instead resolve through the app's shared server-address setting, like the other authentication screens, so the backend is configured in one place.

Right now LegalAuthLoginFragment passes literal full URLs straight to clazz.getResultMap in two places, the authenticationLogin call and the sendValicode call. Both embed a fixed host and port. Other screens in the same module (PersonAuthLoginFragment, LegalInfoActivity, LegalAuthPreviewActivity, PersonLicenseActivity) have the same pattern, and each one is being moved onto a central helper, Constant.url in the ext.constants package. This fragment's literals use a different host from all of those screens, which is exactly the inconsistency a single resolution point should remove.

I'll import Constant and wrap each existing literal in Constant.url, keeping the path strings untouched. I won't rewrite the literals to bare paths, because every other caller passes the full string, and wrapping keeps the edit small and consistent. Presumably the helper swaps in the configured base and keeps the path; I still need to check how it behaves with this fragment's different host. The parameters, the null check, and the network-error message stay as they are. A test should confirm that both requests reach the configured base with the same /mobile/authentication/ paths.